The attach-payment and link step-up verification screens look up their saved-state owner through a project-local RegistryOwner interface instead of the real AndroidX SavedStateRegistryOwner. As a result, a ComponentActivity is never accepted as an owner. Hosting these screens in a real activity should work, and the test for registering and finding an owner should use a real activity.

MiscHelpers and at least one other source file import savedstate.RegistryOwner, which is a local interface with a savedStateRegistry() method. The composables for AttachPaymentViewModel and LinkStepUpVerificationViewModel cast the lifecycle owner to that type and throw "LifecycleOwner must be a SavedStateRegistryOwner!" when the cast fails. An ordinary ComponentActivity does not implement the local interface, so these screens probably fail in a real host. I plan to alias androidx.savedstate.SavedStateRegistryOwner as RegistryOwner. That keeps the call sites short, and the registry is then read through the savedStateRegistry property instead of the method. I'd rather not adapt the local interface, because the goal is interop with real owners.

In ComposeViewUtilsTest, the anonymous object implementing the old interface will no longer compile. I'll replace it with Robolectric.buildActivity(ComponentActivity::class.java).get(), which keeps the same-instance assertion from setRegistryOwner to findRegistryOwner on a child view. I also want a test that hosts both screens in a set-up ComponentActivity. It should check that they render "Loading" and "Close", and that both view-model class names end up in the activity's ViewModelStore.